Two test classes each carry their own private copy of the code that computes the expected Fajr time. The copies have already drifted: the prayer-settings test hardcodes the high-latitude rule as 3 and its own coordinates and zone, while the locations test reads the stored rule but cannot apply a Fajr adjustment. Expected times should come from one shared place, and it should use the stored settings.

PrayerSettingsTest has fajrFor(method, fajrAdjustment). It builds a PrayTime with the stored time format, calls setAdjustHighLats(3) with a fixed value, tunes Fajr, and computes for LAT, LNG and zone 3. LocationsTest has fajr(lat, lng, zone, method). It reads prefs().getHighLats() but tunes with an all-zero array. Neither helper covers what the other does. The fixed 3 is a risk: if the app uses the stored high-latitude rule and the stored value is ever not 3, the expected time and the one on screen could differ for reasons unrelated to the test.

I'll add a single static fajr(lat, lng, zone, method, fajrAdjustment) to TestHost, next to the other shared helpers like prefs(). It takes the format and high-latitude rule from prefs and puts the adjustment in the first slot of the tune array. I prefer one full-parameter helper over keeping two narrow ones, so there is a single definition of the expected value. Both tests then drop their private copies and import the shared one statically. LocationsTest passes 0 as the adjustment. PrayerSettingsTest passes LAT, LNG and zone 3. The check that tuning really changes the time, adjustment 0 versus 5, has to stay in place.